In challenge mode, the egg target and time limit for levels 12 and up depend on a saved counter. Each multiple-of-6 level bumps that counter, so replaying or reloading such a level keeps inflating later targets. Targets should depend only on the level number. The game font should also be released when the view closes.

For level 12 and above, the setup runs no++ whenever level % 6 == 0, saves it with PreferenceManager.setNo, and uses it for TargetEggs (250 + no * 75) and, for later levels, the time total. Because the counter is incremented rather than set, every extra visit to a multiple-of-6 level, such as a retry or the view being recreated, pushes it higher and makes the following levels harder than intended. I will compute it straight from the level instead: no = level / 6 - 1, which gives 1 at level 12, 2 at 18, and so on. That keeps the existing arithmetic and the comment's example (no = 1 at level 13 giving 360 eggs and 135) unchanged, and it makes setting the value repeatedly harmless. I keep the setNo call so levels that are not multiples of 6 still read a matching value, though how no is loaded there probably still needs a look.

Separately, dispose() frees batch and the texture but not font, which leaks. I will dispose it there as well. A test should check that no stays 1 after entering level 12 twice, and that the targets for levels 12, 13 and 18 match the formula.